In the image upload helper, the flag named isPng is misleading. It is set for any of several known image extensions (png, jpeg, jpg, JPEG, JPG, bmp), not only PNG, and a comment has to explain that. The flag should be named for what it means, so readers don't misjudge how file names are chosen for upload. Upload behaviour must not change.

In uploadImg the code takes everything after the last slash of imgpath as imagName. The boolean is set true when the name ends with .png, .jpeg, .jpg, .JPEG, .JPG or .bmp. When it stays false, the extension is swapped for ".jpg", or ".jpg" is appended when there is no dot. Calling this boolean isPng invites the wrong reading, for example that only PNGs keep their name or that a .jpg gets renamed. The current comment exists only to correct the name. I'll rename it knownExtension and reword the comment to say that such names are sent as they are.

This is a pure rename in one method, so there is nothing else to update in this file. The neighbouring renames in other classes (readThread, count, progressLayout, contentParams, sureBtn) are the same kind of clarity fix. I'm deliberately not touching the checks themselves. Mixed-case names like ".Png" or ".BMP" still fall through and get ".jpg", and that is left for a separate decision. A test should pin down that "a/b.png" and "x.JPG" keep their names, "pic.gif" becomes "pic.jpg", and "noext" becomes "noext.jpg".